ProfileFragment no longer compiles. It calls shouldShowLoadingDialog and builds ResultInfoTransport with named parameters that no longer match what those declarations expect. The loading dialog, the success dialog and the error dialog need to keep working exactly as before, so the profile screen builds and behaves the same again.

ProfileFragment passes arguments by name in three places. It calls shouldShowLoadingDialog(showLoading = ...). It builds the success ResultInfoTransport with iconRes and message, and the error one with errorMessage. Those names don't line up with the parameter names the callee signatures now use, so Kotlin rejects the calls. The same kind of rename shows up elsewhere, for example ResultInfoTransport(messageRes = ...) in PaymentMethodViewModel. I could switch these calls to positional arguments instead, but that would tie them to parameter order, and the constructor takes optional fields, so keeping named arguments is clearer.

The fix is to use show for the loading flag and statusIcon plus messageRes for the success dialog. For the error dialog I use message, which here presumably carries a nullable String rather than a resource ID. That mapping needs a look at ResultInfoTransport's declaration, because mixing up messageRes and message would compile only if the types happen to match. The fix must not change behaviour: the error transport still sets no icon, and a null message still passes through unchanged. A test should check that the bundled transport under "result_info_transport_argument" keeps the same icon and message values in both dialogs.